Callers that open NewCustomerActivity in edit mode each pass the bare literal 1234321 under the "StoreDetailsFrom" extra. If the editor's expected value ever changes, these callers silently fall out of step. The marker should have one owner, so callers cannot drift from what the editor checks for.

In CustomerInfoActivity, both menu branches that go to the store editor build an Intent for NewCustomerActivity. They put mStoreInfo under "StoreDetails" and the magic number 1234321 under "StoreDetailsFrom", then start it and finish. The same literal is repeated in FreezerDetailActivity, MyStoreDetailsActivity and ActionDetailActivity. The receiving side probably compares against that number to decide it is editing an existing store. Nothing ties the duplicates to that check. The fix is to reference a constant owned by the receiver, NewCustomerActivity.KEY_FROM_TYPE, instead of keeping a local copy here.

Other screens use the same pattern with other literals: 239486 for ActionDetailActivity, 239485 for FreezerDetailActivity, 21335 for CommunicateProcessActivity and 328924 for CommunicateAndHandActivity. I convert those callers to each receiver's own constant in the same pass. The constant must hold the exact old value, and the receiver's own comparison should use it too; that still needs a look. A test should assert that opening the editor from each entry point still lands in edit mode with the store prefilled.